The bind-controller wizard fragments talk to their host through bare integer command codes such as 10, 11, 12, 13 and 14. They also pass data under hand-typed string keys such as "ssid_name", "ssid_pwd", "Wifi_SSID" and "Wifi_SN". The sender and the receiver each spell these values separately, so a typo or a renumbering silently breaks the flow, and a reader cannot tell what a call like onFragmentCallback(13, null) means. The codes and keys should be defined once in a shared, named place, and every fragment and adapter should refer to them by name, with behaviour unchanged.

In the step-four fragment, onAttach reads the SSID name and password out of its arguments using literal keys. Those keys have to match the keys the step-two fragment writes into its Bundle before it fires callback 10. The reconnect button sends 12 to the host, the edit-Wi-Fi failure path sends 14 with a title string, and the edit-success path sends 13, apparently to finish the activity. Nothing ties these numbers to the host's switch except that both sides happen to use the same literals. The Wi-Fi scan map has the same problem: WifiScanningFragment writes "Wifi_SSID" and "Wifi_SN", and NetDevAdapter and DevLoginingFragment read them back.

The simplest fix is to give each value a name in the existing CMD holder in the devlogin package and import it wherever a literal is used now. I'd rather use that existing class than put private constants in each fragment, because the whole point is one source shared by sender and receiver. Per-file constants would just copy the drift risk. I'm keeping the integer callback signature and not switching to an enum, because FragmentCallback is probably implemented by activities outside this wizard, and widening the interface there goes beyond a naming cleanup. The "edit_wifi" key in step two stays a literal for now. It is worth checking who reads it and pulling it in later.

Each constant must keep the exact value it replaces. If FRAGMENT_FINISH_ACTIVITY is not 13, or BIND_CTRL_ARG_SSID_NAME is not "ssid_name", the host or a receiver that still uses a literal will quietly stop matching. So I still need to look at the host activity's onFragmentCallback and switch it to the same names. A test should walk step two to step four and check that the SSID and password arrive intact, that reconnect, finish and title-change reach the right host branches, and that scan results still show SSID and SN in the adapter.